Every fling on the guide gallery creates a brand-new Timer, and none of these is ever cancelled. Timer threads pile up, and pending auto-scroll tasks can still fire after the gallery has left the screen. Flings should reuse one timer, and its work should stop when the view is detached.

Right now onFling builds a local Timer each time and schedules a one-shot AutoScrollTask after 5000 ms. Each java.util.Timer owns its own background thread. Because the reference is dropped at once, nothing can cancel it. Repeated flings therefore spawn extra threads, and scheduled tasks keep a reference to the gallery even after it is gone. I'll keep the timer in a field and create it lazily on the first fling, so later flings schedule onto the same thread. I'll override onDetachedFromWindow to cancel the timer and null the field. Cancelling discards pending tasks and ends the thread, and nulling lets a later fling on a reattached view make a new timer instead of hitting the IllegalStateException a cancelled Timer throws.

Scheduling behaviour stays the same: every fling still queues a fresh 5000 ms task, so several flings in quick succession still queue several tasks. I'm not changing that here. A test should check two things: repeated flings reuse one timer, and after detach no AutoScrollTask runs and a fling afterwards does not throw.